The complaint form fragment no longer lines up with its view model. The view model's public members have been renamed: the step-event stream, the form state flow, the inquiry-type setter and the initial lookup loader all have new names. The fragment still calls the old ones, so the screen does not build. Please bring the fragment in line with the view model's current names. Keep the order of startup, the observer wiring and the region and city writes exactly as they are, so the complaint flow behaves as it did before.

Today the fragment talks to ComplaintFormViewModel through four members. In onStart it observes getViewModel().getStepEvents() with SettlementFragment index 8. The region and city handlers read formState, copy the value and write it back. During setup it calls setInquiryType(InquiryType.COMPLAINT) and then loadLookups(). It also observes formState through StateDispatcher and distinctUntilChanged. The view model now exposes its mutable state as state. As far as I can tell the other three are now an actions flow, setCaseType and loadInitialData. Other callers, such as RegionSelectionHandler and DescriptionFormFragment, are already being moved to the new names like selectSubCategory, dynamicFields and setExtraItems. This fragment is the piece still pointing at names that no longer exist.

I'm doing a straight rename at each call site rather than adding bridging methods with the old names to the view model. Aliases would keep two names alive for the same thing. They would also hide whether everything had moved over. The step events used to come through a getter and are now read as a field, actions. That matches how the fragment already reads regions, subCategories and formState directly. I'll check that actions is the same stream the getter returned, so index 8 still receives step events and not some other event kind.

Ordering matters more than the names here. setCaseType has to stay ahead of every observer and every lookup load. loadInitialData has to stay after the sector and category observers are attached and before the regions observer. The state collector keeps its distinctUntilChanged wrapper, so only changed values reach the collector. The region and city writes keep their read-copy-write on the MutableStateFlow, including the copy mask that clears only the city bit. A few nearby comments still say formState and loadLookups. They are harmless, but worth refreshing so the comments match the code.

A test should pin down four things. With a complaint-type view model, the case type is set before any lookup request goes out. Regions load only after the initial data call. Picking a region and then a city updates the state flow with exactly those values and leaves other fields alone. An action emitted by the view model reaches the fragment's step handler.